Resetting the zoom on the touchable image view does not reliably bring the picture back to how it first appeared: after a pinch-zoom, a reset should restore zoom 1 with the same scale and the same centred offset that the initial fit produced. This matters because users expect reset to undo panning and zooming entirely.

The existing test only checks that pinching clamps zoom between 1 and 3, and that pinching back in returns the scale to the fitted value. Nothing checks what resetZoom does. In the view's fitting code, the matrix is scaled and then translated by half the redundant space to centre the image. That fitted state is never kept. So after a zoom, reset has no record of the exact starting matrix, and the translation is probably left wrong. I'll copy the matrix into baseMatrix right after the centring postTranslate, so that reset can restore exactly that state. This is simpler than working the fit out again from contentWidth and the scale factors.

In the test I'll rename the case to cover reset too. I'll record MTRANS_X and MTRANS_Y next to the starting MSCALE_X, then pinch out to zoom in. After calling resetZoom, I'll assert that currentZoom is 1 and that the scale and both translations match the fitted values within 0.001.